The home finder's Like and Ignore buttons have no test. Nothing checks that a vote reaches the server, that the next card appears afterwards, or that Ignore works through its confirmation dialog. The users the home tests create also lack avatars, unlike real users who pass the first-profile screen. Tests built on them may therefore not match what real users see. I want the test users to look like real ones, and I want a test showing that liking and disliking cards moves the finder on and records both votes on the server.

Right now the `user(nick)` helper in the home test logs in, then calls `updateProfile(nick, "1990-02-03", "1")`, and that is all. The one existing test logs in some users, starts `SlidingNewActivity` with the XMPP service bindable, and waits for the finder layout to show "Bob" in the `name` view. Nobody ever clicks `butn_like` or `butn_ignore`.

I want the helper to build a user the way the first-profile screen leaves one, with an uploaded avatar. A profile with no photo is probably not what the server or the finder expects of a real account. So the helper writes a small 8×8 bitmap to a temp JPEG and calls `uploadAvatar(photo.getPath(), "2", "1990-02-03", nick)` in place of `updateProfile`. I keep the file tiny because its content does not matter. I create it with `File.createTempFile` and close the stream with try-with-resources so the JPEG is fully written before the upload. The existing finder test uses the same helper, so it should keep passing. I still need to check that it does.

The new test creates Bob, Carl, Dan and then Ann. Ann is logged in last, so she is the current user, and her finder should offer Bob, Carl and Dan. It waits for "Bob", clicks Like, and waits for "Carl". Then it clicks Ignore. That opens a confirmation dialog, which I reach with `ShadowDialog.getLatestDialog()` before clicking `butnConfirm`. Then it waits for "Dan". The test depends on the server handing out candidates in creation order. That is probably true of the test server, but a failure at the "Carl" step would point there first.

Votes seem to be queued per `VoteOption` in `GlobalApplication.getVotedUsers` and sent in the background. So before asking the server anything, I wait until both the Like and Dislike queues are empty. Checking right after the click would race the upload.

The test should pin down two server-side effects. First, `fetchMatching()` for Ann now returns only Dan, meaning both voted users are gone from her candidates. Second, after logging in as Bob, `fetchLikes(1)` lists Ann first, meaning the like really reached Bob's side and was not just dropped from Ann's list. I compare by `getOrderNo()`, which carries the nickname in these `Order` results. The dislike has no separate visible effect beyond leaving the matching list, so the matching count covers it.